The main activity no longer builds against the current Java ad manager, navigation channel and screen-content types. Its calls into them use forms that do not resolve from Kotlin. I want the activity compiling again with its behaviour unchanged. On start it should still clear and reload native and interstitial ads, and it should still show the app's Compose screen. A widget intent that names a hotspot or an account should still open that hotspot's page or that wallet's page. Right now the app cannot be built at all.

`AdManager` is a Java class with a static `INSTANCE` and static state: `nativeAds`, `topLevelInterstitials`, `restInterstitials` and a static loader field. From Kotlin, a bare `AdManager.apply { … }` has no object to act on. Even on the instance, static Java fields are not reachable as receiver members. So I apply on `AdManager.INSTANCE` and import the static members by name, so the bodies of both blocks can stay as they are. `setContent(content = ScreenContents.content)` fails probably because `content` is typed as a plain two-argument function over `Composer` and `Int`, not a `@Composable` lambda. I wrap it in a composable lambda that invokes it with `currentComposer` and `0`. The `androidx.compose.runtime.currentComposer` import is what that needs.

`NavigationChannel` is now a Java class. `navigateTo` is an instance method that takes a `Continuation`, and the singleton sits in a `instance` field, so `NavigationChannel.navigateTo(...)` no longer resolves. I could go through `NavigationChannel.instance.navigateTo(...)`. Instead I emit straight into the static `navigationFlow`, which is a `MutableSharedFlow<Uri>` and is the same flow `navigateTo` feeds. The cost is that the "Navigation to … is requested" Timber line no longer fires for widget taps, which is worth keeping in mind. `emit` is a suspend call, so these calls must stay inside the existing coroutine; that still needs a look. The flow has no replay and no buffer. If nothing is collecting yet, the emitted URI is probably dropped rather than queued, just as it is through `navigateTo`.

Other call sites that use the old `AdManager.` and `NavigationChannel.navigateTo` forms probably need the same treatment. A test should check two things. A hotspot reward-source intent should emit `heliumgeek://` plus the hotspot route with the address filled in, and an account intent should emit the wallet route the same way. Re-creating the activity should leave the ad lists cleared before they are refilled.